In ChatActivity, isReadStoragePermissionGranted tracks its result in a local variable called "flag", which says nothing about what it holds. A reader has to trace every branch to learn that it means the read-storage permission is available. The variable should have a name that states this plainly. The method's behaviour must not change.

Right now isReadStoragePermissionGranted starts a boolean named flag at false. On API level M and above it sets flag to true when checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. On older versions it always sets flag to true, because the permission is granted at install time. At the end it returns flag. The logic is fine. The name is the problem: flag describes the variable's type, not its meaning, so the method is harder to read than it should be.

I'm renaming it to granted everywhere it appears in the method: where it is declared, in both places it is set to true, and in the return. This is a purely local rename. The method's signature and the log messages stay the same, so callers are unaffected. I considered restructuring the method around early returns, but I'm leaving that out to keep this change free of any behaviour change. No new test is needed beyond confirming the project still compiles.